When a StyledTextView has an android:textColor set directly in its XML, that colour is lost because the typography style applied afterwards overrides it. The colour written on the view should win over the style's, so views can be recoloured without a separate style.

In the constructor, style attributes are read and recycled, and then applyTypography(viewAttributes) runs. The comment I'm adding reflects that the view's style arrives through viewAttributes, and applyTypography probably sets the text colour from that style. That would replace whatever android:textColor the super constructor already applied from the view's own attributes. The simplest fix that leaves applyTypography untouched is to remember the current colours before it runs and restore them afterwards. I only do this when the view's AttributeSet actually carries android:textColor, which I check with getAttributeValue on the android namespace. Otherwise an inherited or default colour would wrongly beat the style's colour.

A null attrs, for views built in code, skips the restore entirely. Capturing getTextColors() keeps the whole ColorStateList, so state-dependent colours survive. A test should check two cases: an explicit textColor beats the style's colour, and without it the style's colour still applies.